SearchEventLog's Thrift serialization code writes wire types as bare numbers. The field descriptors use (byte)12, and the read loop compares against 0 and 12. A reader has to know the Thrift type codes to see that 12 means "struct" and 0 means "end of struct". This makes the class harder to review and easy to get wrong when fields are added or changed. I want the field descriptors and the read loop to say these types by their Thrift names. Serialization and deserialization behaviour must stay exactly as it is.

Right now SearchEventLog declares its four field descriptors with a raw (byte)12 as the type: exitInfo (id 3), logRequestEvent (id 4), searchRecord (id 1) and selectInfo (id 2). The read loop calls readFieldBegin, stops when the type is 0, and then switches on the field id. For each known id it checks whether the type is 12. If it is, it builds the matching nested object. If it isn't, it skips the value with TProtocolUtil.skip and leaves the existing field as it was. Comments explain the magic numbers ("type 0 marks the end of the struct", "Type 12 is the Thrift struct type"). Needing those comments is a sign the numbers should be names.

The Thrift library this class already depends on provides TType, with STOP and STRUCT constants for exactly these codes. I'll import com.evernote.thrift.protocol.TType. Then I'll use TType.STRUCT in the four TField constructors and in each case's type check, and TType.STOP for the loop exit. I could instead add private constants local to the class, but that would duplicate the library's definitions and could drift from them. The protocol's own enumeration is the authoritative source. The constants are bytes, so comparing them with the byte type read from the field needs no casts.

Behaviour has to stay identical. STOP must equal 0 and STRUCT must equal 12 in this TType. That is standard Thrift, but I'll confirm it against the version on the classpath. With that confirmed, the written field headers and the read loop's branching come out exactly as before. That includes the skip path when a known id arrives with an unexpected wire type, and the fall-through for unknown ids. The existing comments become partly redundant. They're harmless, and I may trim them once the names speak for themselves. Other generated structs in the project probably use the same raw literals, but this task is limited to this class.

The tests should pin down that nothing changed. Round-trip a fully populated SearchEventLog through TBinaryProtocol and check that it compares equal. Also compare the serialized bytes against a fixture taken before the change. Feed a message where a known field id carries a non-struct type, and check it is skipped with the prior value kept. Finally, check that an empty struct, meaning only the stop byte, reads without error.